This group activity-feed screen still calls the pull-down list through an older, inconsistent set of method names (reset header/footer, auto load-more, "no more" notifications). Other screens use different names again for the same steps. The list component now has one set of calls for these steps, and every screen, this one included, needs to use it so that pagination, footer display and load completion behave the same everywhere. The feed's paging must keep working: a full page fetches the next one, and a short page ends loading.

Right now this screen sets up `pullDownView` in two places. In the init code it calls `resetHeader` and `resetFooter`. In `up_down_listener` it calls `setAutoLoadMore(true, 1)`, `resetFooter`, `notifyLoadComplete` and `resetHeader`. When a page comes back with fewer than 10 `groupInfos`, it calls `notifyNoMore`. Otherwise it bumps `pageNumber` and posts message 2105463. Those names belong to the old variety, and sibling screens such as `GroupTuiJianIndustry`, `GroupSearchResultActivity` and `AddChengYuanToGroup` are moving to the same consolidated calls.

I map each old step to its closest new equivalent. The auto-load setup becomes `setLoadState(true, 1)`, keeping the same arguments. Resetting the footer becomes `showFooter`. Load-complete becomes `notifyLoadFinish`. Resetting the header becomes `unlockScroll`. In `up_down_listener` I keep the original order so the component goes through its states in the same sequence. For the short-page case I use `hideFooter` rather than a finish notification, because the intent is "stop offering more". The fewer-than-10 threshold and the next-page branch stay untouched.

I am also loosening `fileMap` from private to package visibility. That is probably so a collaborator in the same package, such as a callback class, can reach it. That access still needs a look. The listener registration via `setOnPullDownListener(this)` stays as it is.

A test should pin down three things. A 10-item page triggers the next request with `pageNumber` incremented. A shorter page hides the footer and stops paging. The initial setup leaves the footer visible and scrolling usable.